The start command's test class sets up its own Robolectric runner and screen configuration instead of sharing the common app-test base. As a result, it does not pick up that base's per-test setup and cleanup, and could drift from how the other app tests run. It should run exactly like them.

StartApp currently declares its own RobolectricTestRunner, a Config with the qualifiers "w360dp-h720dp-xhdpi", and NATIVE graphics mode. The other tests extend the abstract AppTest, which has the Before/BeforeClass setup (for example, it wires the ARouter LogisticsCenter context) and is gaining an After that closes every screen AppDriver built. Activities left alive keep receiving app events that outlive a test. StartApp is the odd one out, so it misses both the setup and the cleanup. I'll have it extend AppTest and drop its own RunWith and Config, and I probably need to check that AppTest carries an equivalent runner and screen qualifiers so the PNGs keep their size.

I'm keeping GraphicsMode NATIVE on StartApp, since writing screenshots depends on it. I'll also fold the stray line break in the KDoc. A check is that running StartApp with several -Dsteps still produces the same screens, and that each test ends with no live activities.